The statistic chart misbehaves in two cases. Computing the min or max of an empty data vector misbehaves, and highlighting a position on an inverted chart fails to redraw when needed. The redraw can also happen needlessly. Empty series and inverted charts should both be handled correctly.

Right now getMin and getMax only guard against a null vector. An empty array passes that check and drops into the loop body. From there it probably reads element 0 or returns a meaningless result. So I'll extend both guards to also require length greater than zero, which makes an empty vector take the same path as null. I won't special-case it inside the loop. Whatever the null branch returns is then what empty vectors get, and I should double-check that callers cope with it.

In setHighlight, the comment notes that highlightPos is stored in drawing order, mirrored when vectorOrderInvers is set. The early-out compares the raw pos against it, though. On an inverted chart that compares values in two different orders. So I'll mirror pos with maxLen - pos - 1 before comparing. Tests should cover empty vectors and highlighting the same position twice on an inverted chart.